In the gallery grid, every thumbnail looks the same, so a video or an animated GIF cannot be told apart from a still photo until it is opened. Users want videos and GIFs to show a small badge in the bottom corner of their grid cell, while photos stay plain. Because grid rows are recycled, a cell that showed a video must not keep its badge once it is reused for a photo or left empty. A test should cover both the badged video and the plain photo.

Right now GalleryRowItem fills each cell from a ThumbnailBean. It loads the thumbnail through ImageLoader with album_icon_default as the placeholder, sets alpha to 0.5 when the item is selected or checked, and wires the click and long-click handlers to the adapter. Nothing in a cell depends on bean.getType(), so a video or GIF looks exactly like a photo.

The cell is an ImageView, and its main drawable belongs to Glide. I draw the badge as the view's foreground instead, which keeps it separate from the thumbnail that Glide loads into the image. For the bitmaps I take AlbumIconCache's getVideoIcon and getGifIcon, which probably already serve this purpose elsewhere, rather than decoding a resource for every bind. Each bind wraps the bitmap in a fresh BitmapDrawable with gravity BOTTOM|END, so it sits in the corner instead of stretching across the whole cell. I compare the type against MediaTypeUtils.VIDEO and MediaTypeUtils.GIF, and anything else gets null.

Recycling is the edge case that matters. A photo cell has to get a null foreground, not just skip the setter. The invisible filler cells at the end of a short row also need their foreground cleared, the same way their listeners are cleared now. If the cache hands back a null icon, the cell simply shows no badge. The test should check both sides: the photo cell's foreground is null, and the video cell's foreground is a BitmapDrawable whose bitmap is the cache's video icon.